Sending feedback reports its result before the send has actually happened. The thank-you or failure message and the closing of the screen do not reflect whether the post went through. The form also reports the Android version as a codename instead of the real release number. Users should see the true outcome once the send finishes, the screen should close only on success, and the version field should carry the release number.

Right now the send runs in a Runnable on a new Thread, and the code reads sendOk right after starting that thread. At that moment the network work has barely begun, so the toast and the possible finish() are driven by a stale value of sendOk, whatever it held before this attempt. Whether sendOk is reset at the start of each attempt still needs a look. Separately, android_version is filled from Build.VERSION.CODENAME, which is not the release number users know. Build.VERSION.RELEASE is the right field.

I move the outcome handling to the end of the Runnable, after the finally block that disconnects the connection, so it runs only once the result is known. A toast and finish() have to happen on the UI thread, so I wrap them in runOnUiThread. Inside the anonymous class the context becomes FeedbackActivity.this. Joining the thread from the caller would block the UI, so I don't. On failure the activity stays open so the user can retry. The test should fill valid fields and send with nothing listening, wait for the failure toast, and check the activity is not finishing. It should then start a receiver, send again, wait for the thank-you toast, and check that finishing is true. Since the toast now arrives asynchronously, the test has to poll for it instead of asserting immediately.